The event-driven tag grid misbehaves when the chosen tag changes quickly. If an SnsEvent arrives while a load for the previous tag is still running, the grid records the new tag but fetches nothing, so it keeps showing the old tag's media or nothing at all. The fragment also stays registered on the event bus after it is destroyed, so it keeps reacting to events. Each event should show its own tag, and a closed grid should stop listening.

Right now onSnsEvent copies tagId and media_type into mTagId and mMediaType and then calls fetchData. getCategoryData returns early when the device is offline or when a request is already in flight, so an event that lands during a load is effectively dropped. The grid keeps whatever the old request returns, and that is the wrong tag. The fix I want is in the event handler: before fetching, call getPresenter().unsubscribe() to drop the running request, and reset isLoading to false so the guard lets the new fetch through. I could remove the in-flight guard instead, but pagination and the other callers probably depend on it. A stale response that arrives later could also overwrite the new grid, because each response replaces everything. Cancelling the old request covers both problems. Offline behaviour and the empty-tag case stay as they are, and I'll update the doc comments to match.

Registration happens in onCreate but nothing ever unregisters. So I add onDestroy, which calls BusUtil.unregister(this) before super.onDestroy(), and I note the pairing in the class comment. Otherwise a destroyed fragment keeps receiving events and touching views that no longer exist. Tests should check two things. First, a second event sent during a load ends up showing the second tag's media. Second, after the page is removed, an event posted on the bus goes unheard, which a DeadEvent subscriber can detect.